The notice widget that flips its items vertically misbehaves when its list row is bound a second time, for example when the row is recycled or its data is replaced. It should then show exactly the new items, with nothing left over from the previous binding. If the new data gives no flip time, it should fall back to the default interval instead of keeping the old one. Stale or duplicated notices and odd timing in reused rows confuse readers.

In the widgets test, the column-direction notice row at position 2 holds a flipper with two notices. The existing assertions only cover the first bind. I suspect the provider's bind path in WidgetNoticeProvider fills the flipper incrementally. It probably adds a child per item without clearing the ones already there, and it only sets the flip interval when the data carries one. A recycled holder would then show the earlier titles plus the new ones, at the old speed. I still need to check the convert code to confirm which of these actually happens. The fix I want is for each bind to rebuild the flipper from scratch: remove the old children, add one per item, and always set the interval, using the default when none is given. That is better than trying to diff the old children against the new items, which the data model gives no stable key for.

The test should exercise a real rebind, not just a fresh activity. I replace the data at index 2 with a column list titled 通知三 and 通知四 that has no flip time. I then call bindViewHolder on the adapter with the row's existing view holder, which needs the BaseViewHolder import and an unchecked cast of the adapter. After that, the same flipper must have two children, the first must read 通知三, and getFlipInterval must be 3000.